LauncherBridge stores and passes around the project's own ResultContract type rather than the AndroidX activity result contract. Launching through the registry should work with the real ActivityResultContract, matching how other files now use AndroidX types directly. That keeps contracts interchangeable with library code.

LauncherBridge holds a ResultRegistry, a key and a contract typed as ResultContract. When it launches, it looks up the key in the registry's keyToRequestCode map, and only a key that has been registered yields a request code. It then uses the contract with that code. ResultContract appears to be a local type with a mixed role. Elsewhere it is also used as a home for materializeModifier, which other files are moving to ComposedModifierKt. The same effort is replacing MutableState2 with Compose's MutableState and AuthorKind2 with AuthorKind. So the contract here should become androidx.activity.result.contract.ActivityResultContract, in the field, the constructor and the local variable inside the launch path.

I keep the raw type, as the existing field does, rather than adding generics. The request-code lookup and the null check stay exactly as they are. Whoever constructs LauncherBridge probably passes a ResultContract today, and those callers still need a look so they pass an ActivityResultContract instead. A test should check that a registered key launches with the stored contract and its request code, and that an unregistered key does not.